In this Robolectric test helper, the step that turns an intent's component class name into the Activity class to build is written out twice. Once it is in the general launch path, and once where a started results activity is built but only created. The duplication makes the code harder to read and lets the two copies drift apart. The step should exist in one place, and the tests should behave exactly as they do now.

Right now `launch` takes the class name from `intent.getComponent()`, loads it with `Class.forName` and narrows it with `asSubclass(Activity.class)`. It then builds the activity with `setup()` and idles the main looper. The search test repeats the same lookup inline on `started` and only calls `create()` on it. The reason is spelled out in the comment there: the fetch's answer is posted to the main looper, and the observer has to be attached before the looper is idled. So I can't route that path through `launch`, because that would run setup and idle too early. What differs between the two call sites is the lifecycle handling, not the lookup. I'll pull only the lookup out into a small private static helper that returns `Class<? extends Activity>`.

The helper declares `ClassNotFoundException`, and both callers already propagate it, so no signatures change. A null component or a class that isn't an Activity fails the same way it does today. No new test is needed. The existing launch and search tests passing unchanged is what confirms the behaviour didn't move.